Tidy up Member319Activity so that it carries no dead or needlessly verbose code. In memberPage, a SharedPreferences handle for "login_my319" is fetched and never used. The permission-failure toast is also written more verbosely than it needs to be. Behaviour must not change.

Today memberPage calls getSharedPreferences("login_my319", 0) into a local named settings. Nothing in the method uses that local afterwards, so the call does nothing except draw an unused-variable warning and suggest that login state is read there. I should still search memberPage for any later reference to settings before I drop the line. Apart from that check, deleting it is the right fix. Wiring the value into something would add behaviour this cleanup is not meant to add.

In the permission result handler, the failure branch builds a Toast in a local, calls show on it and then calls finish. I can chain makeText(...).show() in one expression with the same text and LENGTH_SHORT, keeping finish straight after it. The displayMainContent branch stays as it is. Neither edit changes what the user sees. A test only needs to confirm that a denied permission still shows the "無法取得正確權限" toast and closes the activity, and that the member page still lays out normally.